On the settings screen, switching between metric and imperial units crashes the app if the weight field is empty or holds something that is not a number. The unit choice has already been saved when the crash happens. Switching units with a blank or invalid weight should just leave the field as it is. Separately, a user with no mashup account ID gets no prompt in the user ID field, because the account-setting hint is never shown.

In both unit click handlers, the code calls Float.parseFloat on the userWeight text and divides by 2.2 to get kilograms or multiplies by 2.2 to get pounds. It then writes the result back to the field and to settingManager.setUserWeight. When the field is empty or non-numeric, parseFloat throws NumberFormatException and the activity crashes. In the metric handler the comment says the unit has already been saved by then, and the button background changes after the conversion never run. I wrap just the parse, setText and setUserWeight in a try that catches NumberFormatException and does nothing. The metric handler's background changes stay outside the try, so they still run. Validating the text beforehand would repeat what parseFloat already checks, so catching is simpler. I leave the existing imperial quirk alone: setUserWeight gets pounds and onPause later rewrites the stored value. Checking how onPause copes with an empty field still needs a look.

The second problem is in the user ID display. When getUserId() returns an empty string, the code fetches the zerone_mashup_account_setting string and throws it away. I pass it to userIdTxt.setText so the hint actually appears. Tests should cover three cases. Switching units with an empty or non-numeric weight must not throw and must leave the text unchanged. A valid value like 154 must still convert to 70.0 and back. An empty user ID must show the hint text.